ChannelsInsert still uses the older config, channel-selector and insert APIs. These APIs have been renamed or moved to Kotlin properties elsewhere, so the insert no longer lines up with them. It should build its channel list and description through the current APIs, with no change in behaviour.

Today ChannelsInsert reads the FILTER style key. It looks up the matching definition with context.config.find. It then calls getChannelList() on a ChannelContextSelector and turns the result into LiveData through toLiveData, mapped by ChannelContextMapper. The description comes from an overridden getDescription() that calls insert.getTitle() and the parent's getTitle2(). The shared APIs are shifting elsewhere. IndexViewModel already resolves definitions with findByName, and the selector now exposes its list as a property, which Java reads as getChannelList(). So I switch to findByName and to the channelList property.

Since channelList appears to be a LiveData already, I map it with androidx.lifecycle's map extension rather than keeping a custom toLiveData wrapper. The base class's description probably becomes a Kotlin property, so I override it as a nullable String getter using insert.title and getParent()?.title2. The empty-map fallback for a missing filter or definition stays as it is. A test should check that an absent or unknown filter still gives a list, and that the description falls back to the parent's title2 when the insert title is null.